The public parameter-setting methods on the abstract Event class name the parameter-type argument `xtra`. The Javadoc, meanwhile, calls it "the parameter type, 4CC code, e.g. 'Bool'". Because the signatures don't match the documentation, callers reading generated docs or IDE hints see an unclear `xtra` argument next to `name` and `size`. The argument should be called `type` in every setter and in their Javadoc, so the API describes itself consistently. Behaviour, signatures, and argument order must not change. This is a readability fix for anyone using the generic event-parameter API.

The setter family on Event covers the byte[] and short[] overloads that take an explicit size, the convenience overloads that derive size from the array length, setParameterInt, setParameterShort, setParameterByte, the three-argument setParameterPoint and setParameterUnicode. Each takes a second int argument named `xtra`, which is passed straight through to CarbonEventFunctions.SetEventParameter or to another setter. The Javadoc on these methods already says this argument is the parameter type, a 4CC code such as 'Bool'. The name is unclear. It tells a caller nothing, and it disagrees with the documentation written beside it.

My plan is to rename the argument to `type` everywhere it appears in this group. That covers the method signatures, the @param tags, and every forwarding call that passes it along. Parameter names in Java are not part of the binary signature. Overload resolution depends only on the parameter types, and those stay as they are: int name, int type, then an optional int size and an array, or a single value. Callers compiled against the old code keep linking, and the argument order does not change. setParameterBoolean and the two-argument setParameterPoint pass a literal 4CC and have no `xtra` of their own, so they need no edit. Their literals ('bool' and 'QDpt') stay exactly as they are.

I could instead leave the names alone and reword the Javadoc to explain `xtra`. That keeps the unhelpful name in IDE hints and generated signatures, where most callers actually look. The rename is mechanical and reaches the same end more directly. I also considered adding a typed wrapper for 4CC codes, but that would change the signatures, which is far beyond this task.

The main risk is missing one occurrence inside a method body. A missed use would be a compile error, not a silent fault, because `xtra` would no longer resolve. A local field or variable also named `type` could shadow or collide with the new parameter. In these short methods the locals are `ab` and `ps`, so there is no clash. The getter side of the class, if it uses the same `xtra` naming, is probably worth a look for consistency. The task as stated only covers the setters, so I will keep to them here.

The existing comments stay true after the rename. They say shorts take two bytes each, an int is always four bytes, a short is two, the byte setter builds a one-element array, Point coordinates are narrowed to 16 bits, and the Unicode setter uses twice the char count. None of that depends on the argument's name. The Unicode setter's doc says it "takes no buffer length", which remains accurate.

No behaviour changes, so tests only need to confirm it. A test should check that each setter still forwards the type argument unchanged to SetEventParameter, in the same position as before. It should also check that the size stays as described: buf.length for byte arrays, buf.length*2 for shorts and chars, 4 for ints, 2 for shorts. Compiling any existing subclasses and callers against the renamed methods is the practical check that nothing depended on the old name.